The month list on the main screen should open the right year and month for every row. That includes rows before this year and rows one or two years ahead, not only rows inside the current year. "오늘로 이동" should still go back to today's month, and "다른달" should still open the other-month dialog.

Right now the month-list dialog wires its row, "오늘로 이동" and "다른달" handlers to ShiftPickClickListener with caseIds 8, 9 and 10. handleButtonClick also uses ShiftPickClickListener 9. Meanwhile ShiftDialogClickListener already has actions 8 and 9 that roll a value across a boundary: negative goes back one, above 11 goes forward one, above 23 goes forward two. But they are written as an hour list based on the static baseDay. applySelectedTime is empty, so that logic reaches nothing. That rolling is exactly what month rows that cross a year need.

So I will point the dialog and handleButtonClick at ShiftDialogClickListener and base its year on todayYear. applySelectedTime will then feed selectedDay as the year and selectedHour as the zero-based month into ShiftDateSetListener(a, 0).onDateSet with day 1, the same path the date picker uses. The static baseDay and baseHour lose their role, so baseDay becomes an instance field. Whether ShiftPickClickListener still has other callers needs a look. The previous-year helper rolls back only one year, so rows that need more than that still need checking. The test should click rows 0, 7, 18 and 29 and compare each against today plus (row − 5) months, then check "오늘로 이동".